The flag-logo networking and screen code uses vague local and field names like `name`, `temp`, `tempArray`, `d0`, `f` and `xx1`. The packet field called `name` actually holds a flag logo string, which is misleading next to the faction-name packet. Rename these so each name says what it holds, with no change in behaviour or wire format.

The server packet for setting a flag logo stores its payload in a field called `name`. It reads and writes it as a single string, saves it to the sender's capability through `setFlagLogo`, and then forwards it to every player in the sender's level in a `ClientPacketSetFlagLogo`, tagged with the sender's UUID. Calling the field `name` suggests a player or faction name, which is confusing, because a separate `ServerPacketSetFactionName` exists. I'll rename the field and the constructor parameter to `flagLogo` and keep everything else as is. The buffer read/write order and the save-before-broadcast ordering stay the same, so the packet layout on the wire doesn't change.

The same cleanup applies to the related client packet, where I'll also rename the loop variable `sp` to `player`. It covers the screens (`temp`/`tempArray` become `flagLogo`/`logoParts`, `xx1`/`yy1` become `barX`/`barY`) and the nameplate renderer's `d0` and `f`. In `isMouseOverArea` the explicit double casts can go, since int-to-double promotion gives identical comparisons. These are pure renames, so no new test logic is needed. A round-trip encode/decode check of both packets would confirm the wire format still matches.